The contact screen has nowhere to keep the WhatsApp and Telegram display text apart from their numbers, and its constructor fills the WhatsApp and Telegram number fields with the placeholder "null". The four text fields should start as "null" so the numbers stay clean.

Right now the ContactUs constructor sets whatsAppMobileNumber, emailText, callText and telegramNo to the string "null". The comment above it says four texts start as "null", but two of those four are number fields. The email and call entries have a text field, while WhatsApp and Telegram have none. Because of that, a literal "null" could probably end up in a dial string or link if the number never arrives. I will add whatsAppText and telegramText fields and make them, not the numbers, the fields that start as "null". Filling the number fields as well would keep a "null" that looks like a real value, so I am not doing that.

The edge case is that whatsAppMobileNumber and telegramNo now start as real null references. Any click handler or intent builder that reads them before the response fills them needs a look. So does the code that fills the text views, which should write the new text fields. A test should check that after construction whatsAppText, emailText, callText and telegramText equal "null", and that messageText and footerText are still null.